Opening the stamp position screen currently writes the default position into preferences for that stamp type, even when the user never touches the stamp. Because of that, a type that was only looked at ends up with a stored position, as if the user had chosen one. Only a real drag or fling should store a position. Simply opening the screen should show the stored position, or the type's default when none is stored, and write nothing. The tests should stop expecting stored values right after opening.

In the activity's setup, the stamp is placed by calling moveStamp with the stored X/Y for the type. When nothing is stored, the defaults are used: X is maxX for type 0 and 0 otherwise, and Y is 0 for type 2 and maxY otherwise. moveStamp clamps the position into the frame, sets it on txtStamp, and always calls putInt for both keys. So the initial layout persists the default, and a later resetStampPosition followed by reopening stores it again straight away.

I'll split the method. placeStamp does only the clamping and setX/setY, and setup calls it. moveStamp stays as the entry point for drags and flings: it calls placeStamp and then stores the resulting txtStamp.getX()/getY(). That keeps the clamping in one place. I could add a "persist" boolean parameter instead, but two clearly named methods read better. Storing from the view's coordinates means the saved value is always the clamped position that is actually shown.

In the test, assertAt checks both the view position and the prefs, which no longer holds right after open(). I'll pull out an assertShown helper that checks only the view's (x, y), and have assertAt call it before comparing the stored ints. The initial checks after open in the fling, drag and reopen tests switch to assertShown, including the check after reset and reopen. Checks after a touch keep assertAt, so the tests still pin down that gestures store positions and that reopening shows the stored value.